Several Kotlin files import third-party classes under misleading aliases. FlutterBoost is imported as FlutterManager here and in the Flutter navigation helper. Other aliases include XPopup as Popups, LineData as ChartDataWrapper, and ClipPagerTitleView as ClipBoldPagerTitleView, which suggests bold text that the class does not add. Call sites should use the real library names so readers can find the actual class quickly.

In this router, FlutterBoost is imported as FlutterManager. Two call sites go through FlutterManager.instance().currentActivity(): the SHOW_SLIDER_DIALOG branch, which hosts CaptchaVerifyDialog, and the page-open method, which passes that activity and options.requestCode to Router. Nothing about FlutterManager is app-specific, so the alias only hides that this is FlutterBoost's singleton. I'll drop the alias and write FlutterBoost.instance() at both sites. Behaviour stays identical because the alias resolves to the same class. I'm keeping the FlutterBoostRouteOptions as NavigationOptions alias for now, since it is used in signatures and renaming it reaches further.

The same cleanup applies elsewhere. FlutterNavigation's doc comment mentions FlutterManager and must be updated with the import, or it will point to a name that no longer exists. MagicTabHelper has a comment naming MagicIndicatorBinder for the same reason. I also need to check every file that aliased these classes for leftover references, or it won't compile. There is no runtime behaviour to test, so a clean build is the check, plus a quick look that the captcha dialog and page navigation still open from the current Flutter activity.